The widget code carries some noise: redundant qualifiers on calls to the provider's own methods, an unneeded cast on a WorkManager builder, and a hard-coded API level in a version check. This makes the code harder to read and is flagged by lint and the IDE. Clean these up across the widget code without changing any behaviour.

In the widget provider, both loops that refresh each widget call updateWidget through MyWidgetProvider.this. That qualifier does nothing here, since the loops already call the provider's own method. The toggle path casts the result of setBackoffCriteria back to OneTimeWorkRequest.Builder, but the builder is generic and already returns that type, so the cast is just noise. The Wi-Fi branch compares SDK_INT against the literal 23 and also spells out the full android.os.Build path. Build.VERSION_CODES.M means the same thing and makes it clear we mean Android 6.0, which matches the comment about location permission for scan results. I'll use the short Build form, assuming Build is already imported; that still needs a check so the file compiles.

Every change must keep behaviour the same. M is 23, the backoff stays LINEAR at one minute, and the 5-second initial delay stays put. The same cleanup fits related files: the runtime-permission check in MyWidgetLocation, and WifiNetworkList's raw ArrayList, magic status number, and bitset indices in WifiConfiguration. Each constant I put there must have exactly the old numeric value. No new test is needed. A build plus the existing tests, or checking by hand that the widget still refreshes and toggles, should confirm nothing changed.